Firing a gun near a village should alarm the villagers who hear it, so it can draw attention to the player. Today this is missing. A gun fitted with a silencer in the offhand should not alarm them, and neither should an ordinary crossbow shot.

GunModTest in com.eltalor.strictlaws already checks that superbwarfare guns such as the glock_17 or mp_5 are held and that bullets get fired. Nothing checks whether a shot makes the villagers react. The wanted rule is that a gunshot is loud and alarms the village, a silencer in the offhand stops that, and ordinary ranged weapons like a crossbow stay quiet. I am putting the detection on firearm shots rather than on any projectile, so that bows and crossbows do not count. The alarm logic itself belongs elsewhere, probably in the gunshot handling and the villager state, and both still need a look.

For the test I add a shot helper. It builds a Session, applies the hand setup, runs "near 20" and "fire 3" at the farthest villager, and returns the next "near 20" listing. The test then asserts on whether "(alarmed)" appears. There are three cases: a plain glock shot, a glock with strictlaws:silencer in the offhand, and a minecraft:crossbow shot. This means the listing has to show the alarmed state, and the silencer item has to exist.